Allocation arguments currently describe a `new` expression only by its type, always rendered as "new T()" with no constructor parameters. The constructor call and the arguments built from its parameters should be carried into the allocation argument, so preconditions can tell allocations apart by how they were constructed rather than treating them all alike.

Today `ArgumentCreator.createArgument(AllocationExpression)` is private. It builds the presentation "new " plus the type name plus "()", and creates an `AllocationArgument` from the type, that presentation and the trace stack size. Constructor parameters are lost entirely. I plan to make that method protected and have it return `Argument`. The creation logic moves into a protected `createAllocationExpressionArgument` that accepts a presentation and an `Argument[]` of params. That keeps the old path working, since it passes an empty array, and lets subclasses or later steps supply real parameters. `AllocationArgument`'s constructor has to accept the params, and that still needs doing in its own file. The cpp-dialect pointer-type handling stays inside the shared method, so both paths get it.

To carry the constructor call alongside its parameter arguments, I'm adding a small holder, `CtorData`, as a static nested class of `ConditionCreatorDataPack`. I'm nesting it rather than making a standalone class because the data pack is what the creator already threads through. `CtorData` holds the `IMethodCall` and the `Argument[]`. Callers that still need a look are whatever records a ctor call for an allocation. Tests should pin down that the no-arg path yields empty params with the unchanged "new T()" presentation, and that supplied params reach the `AllocationArgument`.